The playback-complete listener guards its owner with a call to app.assistant.util.Intrinsics.e, a project-local helper with an unclear name. It should use the standard Kotlin runtime null check that the other listeners are moving to, so intent is readable and consistent across the codebase.

Right now onPlaybackComplete takes the VideoPlayer owner and passes it to Intrinsics.e from app.assistant.util along with the name "this$0". Then it sets the state to COMPLETED and pauses. The call is a null-parameter guard, but the name e says nothing about that. Elsewhere the same guard shows up as S6.k_2.e or a local Intrinsics.e. The sibling listeners in app.video, ErrorListener and InitCompleteListener, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should match them.

I only need to change the import and the call. The argument order and the "this$0" label stay as they are, so the exception message for a null owner stays the same. State handling doesn't change either: COMPLETED is still set before pause(). I still need to check whether anything else references app.assistant.util.Intrinsics before I drop it. A test should confirm that completion still leaves the player COMPLETED and paused.